The pin settings table class does not follow the project's naming convention for instance fields. Its column array is named `columns`, which is the same name as the constructor parameter, so the constructor has to qualify the field with `this.` to tell the two apart. Elsewhere in the pin manager UI, fields are being brought in line with the underscore-prefix style, for example in the diagram window and the PPS table. I want this class to match so the code base reads consistently. Behaviour must not change: same columns, same editors, same editable cells.

Today `PinSettingsTable` stores the chosen columns in a private final array called `columns`. The constructor takes a `Set<Column>` parameter with the same name, so it writes `this.columns = ...` and later uses `Arrays.asList(this.columns)` to find the `FUNCTION` column and install the `FunctionEditor`. The inner `Model` class reads the bare name `columns` in `getColumnCount`, `getColumnName`, `getColumnClass`, `isCellEditable`, `getValueAt` and in the switch inside the value setter. Because the outer field and the constructor parameter share a name, a reader has to keep track of which one is meant in each place. The surrounding UI classes are moving to underscore-prefixed fields such as `_packageCombo` and `_rows`, and this class stands out.

I am renaming the field to `_columns`. With that name the `this.` qualifiers in the constructor are no longer needed, and the Set parameter can keep its natural name. I could rename the parameter instead, but that would leave the field off-convention, which is the actual complaint. Every read of the field in `Model` has to follow the rename, including each `switch (columns[col])`. If one is missed, it fails to compile rather than silently binding to something else, because `Model` sees only the outer field. There is one subtle spot: inside the constructor, after the rename, the bare name `columns` still means the Set parameter. So the `indexOf(Column.FUNCTION)` lookup must explicitly use `_columns`, the array.

No behaviour should change. A test worth having builds a subclass with a chosen set of columns and checks three things: the column count and titles match, `NUMBER` and `NAME` are not editable, and the FUNCTION column carries the function editor. The test could also check that writing an unchanged value through the model does nothing.